The banner-ad code has misspelled identifiers that make it harder to read and search. The static field holding the current activity is called `mActivty`, and the periodic refresh method is called `refershBannerAds`. Elsewhere, the analytics logging helper names a plain method parameter with a member-style `m` prefix. Please correct these names throughout so they read as intended, and keep every caller and the test setup that resets ad state by field name in step. Ad loading, refreshing and analytics logging must behave exactly as they do today.

The ad helper keeps its state in static fields. The last activity that asked for ads is stored in `mActivty`. It is set in the private constructor, and `getInstance` replaces it when a different activity arrives, clearing `webview`, `webview2` and `adMMView` at the same moment. Every ad path reads this field: it is used to post work to the UI thread, to build the `WebView`s, to build the AdSense URL, and to convert 50 and 360 dp into pixels. `RefreshTimer` also reads it to check `isFinishing()` before calling `refershBannerAds` and rescheduling itself after `TIMER_INTERVAL`. Nothing is wrong with the behaviour. The problem is the two typos, which make the code awkward to grep and look careless every time someone touches it.

The fix is a straight rename: `mActivty` becomes `mActivity`, and `refershBannerAds` becomes `refreshBannerAds`. I could leave a forwarding method under the old misspelled name, but `refershBannerAds` is package-private and static. No outside API depends on it, so a shim would only keep the typo alive. I'll rename it and update its callers instead. Within this class the only caller is the timer's runnable. Other classes in the same package may call it too, so I still need to search the package before I consider the rename done.

The compiler will not catch everything. The test base class resets `ShowBannerAds` by reflection, looping over field names as string literals, and `"mActivty"` is one of them. If I rename the field and leave that string alone, the reset step fails at run time, probably with a field lookup error, and every test that extends that base breaks. That string has to change in the same step. I should also search the wider project for any other reflective or string-based use of either old name, and check comments and javadoc for the misspellings.

While tidying names, I'll fix the analytics helper as well. `GAnalytics.Log` takes a parameter called `mClassName`, but the `m` prefix in this codebase marks member fields such as `mActivity`, not parameters. Renaming it to `className` affects only the method body: a null check and a string concatenation that build the page path from the category. Callers pass the argument by position, so they do not change. The method name `Log` is unusual, but changing it would touch every caller, and it is not a typo, so I'll leave it.

There are few edge cases, because the rename keeps all logic the same. The null guard in `showAdSenseAd` still checks both `parentLayout` and the activity. `showDiffAdSenseAds` still calls `runOnUiThread` on the activity with no null check, exactly as it does now. The timer still stops by setting `timer` to null when the activity is finishing. The pixel dimensions are still computed once and cached. I need to be careful that every reference inside the anonymous `Runnable`s and the `TypedValue.applyDimension` calls is renamed, so that no stray reference is left behind.

For tests, the existing reflective reset in the test base is the most direct check. It now looks up `mActivity` and nulls it together with the layouts, web views, `adMMView` and `timer`, so a missed rename fails loudly. Beyond that, a test should confirm that calling `refreshBannerAds` with no web views created still leads to the InnerActive banner path with the stored activity. For analytics, a test should check that a non-null class name still produces the category joined by "/" and URL-encoded, and that null gives the bare category.